A local variable for the disabled-state shape in DrawableFactory's state-list builder is misspelled "disbledDrawable". The name should be spelled correctly, so the code reads cleanly and stays consistent with the other state variables and with names like disabledFillColor. Behavior must not change.

In the block that builds the StateListDrawable, the disabled shape goes into a local named disbledDrawable. It is created with createGradientDrawable from disabledFillColor and disabledStrokeColor, then registered under -android.R.attr.state_enabled. The sibling locals are spelled normally (pressedDrawable, defaultDrawable, selectedDrawable, focusedDrawable), and the surrounding flags and colors use "disabled", so this one name stands out. It is only a typo and does no harm at runtime, but it makes the code harder to search.

The fix is a plain rename to disabledDrawable in its declaration, its assignment and its use in addState. It is method-local, so callers and the public API are unaffected. I'll still grep for the misspelling "disbled" elsewhere in the project, since other files may carry the same typo. A test would only need to confirm that a disabled fill or stroke still produces a shape for the not-enabled state. Existing coverage of that path, if any, should keep passing unchanged.